VerticalScrollTextView cannot be used from a layout or created with a real context. Its only constructor is protected and passes a null context. Its paints are never set up, and the vertical midpoint is fixed at -4, so text draws off-view. It should inflate from XML and draw its rotating messages centred in whatever size it gets.

At present the only constructor is the protected no-argument one that calls super(null). That means the layout inflater has nothing to call with (Context, AttributeSet), and code can't build one with a real context either. The Paint fields mPaint and mPathPaint are only declared. If nothing else assigns them before onDraw, drawing would hit nulls, which I should still confirm in the draw code. In the size-change callback, mX is set to w * 0.5f and mY to h. middleY is the odd one out: it is hard-coded to -4 and ignores the view's real height.

I'll add the standard (Context) and (Context, AttributeSet) constructors and leave the protected one alone. I'll create both paints with ANTI_ALIAS_FLAG right where they're declared, so every constructor gets them. Doing it at the field avoids writing a shared init method. I'll compute middleY as h * 0.5f, matching how mX is derived. A test should inflate the view from XML and check that it lays out and draws the first list item near the vertical centre.